The navigation content classes write out the fully qualified androidx.compose.animation.AnimatedContentScope in their supertype and their invoke signature. This makes the declarations long and noisy. They should use the short type name instead, so they read like the rest of the Kotlin code, with no change in behaviour.

Right now AppNavigationMusicContent implements a composable function type over AnimatedContentScope and NavBackStackEntry. It spells the scope type out in full twice, once in the class header and once in the animatedContentScope parameter of invoke. NavBackStackEntry and NavHostController are already imported, so the inline package path is an inconsistency. The code does not need it. The fix is to import androidx.compose.animation.AnimatedContentScope and use the simple name in both places. A typealias for the whole function type is a possible alternative. It would add a new name for readers to learn, and it would hide the shape of the function, so a plain import is the smaller step.

The same cleanup applies to AppNavigationOnboardingContent, and probably to the other navigation content classes built the same way. I still need to check those for the same pattern. Nothing changes at runtime, and the argument parsing in invoke stays untouched. The check is that the project compiles, with no clash between AnimatedContentScope and another imported name. Existing navigation tests should pass unchanged.